The binding class for the buttons panel finds its child views through its own project-local lookup helper. Other binding classes each use a different homegrown helper, with different method names. This is inconsistent, and each helper has to be kept in line with the others. The buttons panel binding should find its views with the standard lookup from the AndroidX view binding library, like the other bindings. It should bind the same views, in the same order, and still stop at the first missing id. Nothing should change for callers.

Right now the bind logic in ButtonsPanelBinding resolves each child view with `views.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the field's type and breaks out of the labelled `missingId` block as soon as a lookup returns null. It walks the seven buttons, `topLayout`, the three relative layouts, the six rows, `animation_view`, `subtitle_view`, `title_view` and the six plain views, in that order. It sets `id` before each lookup, so whatever runs after the block can probably report which id was missing. The content layout is not looked up at all; it is the root view cast to ConstraintLayout.

The trouble is that this helper is one of several. The bindings I am touching alongside this one use homegrown helpers as well: two import `I1.ViewFinder` and call `findRequiredView`, another imports `util.ViewFinder` and calls `findChildView`, and this one has `views.ViewFinder`. I can't tell from the names why there are so many. Every one of them is code we own that does what the AndroidX view binding library already provides. I want every binding on one lookup path, and `androidx.viewbinding.ViewBindings.findChildViewById` is the obvious choice.

For this file the swap is mechanical. I replace the import and switch each call to `ViewBindings.findChildViewById` with the same arguments. The method name already matches, so each line changes only in the class it calls. I am keeping the explicit casts. The library method is generic, so they are probably redundant, but dropping them here would make this file differ in style from its own history for no gain, and they compile fine. Another option is to make `views.ViewFinder` a thin wrapper over the library call. That keeps the extra class alive, which is exactly what I want gone.

The behaviour I must keep is the null contract. Every call site relies on a null return for "not found" so that `break missingId` fires. As far as I know, the library method searches the children of a ViewGroup root and returns null when nothing matches. That fits the existing checks. The old helper's exact semantics still need a look, though. If it searched differently, for example including the root itself or walking only direct children, the set of layouts that bind successfully could shift. The root-is-content-layout cast is untouched, so that path stays as it is.

Beyond this file, the module needs the view binding library on its classpath; the build configuration still needs a check. Once every binding has moved over, I should search for remaining references to `views.ViewFinder` and the other helpers before deleting them. Other bindings not yet converted may still depend on them. The remaining binding classes should get the same treatment so no stray helper survives.

A test should inflate the buttons panel layout and confirm that bind returns a binding with every field non-null and the content layout equal to the root. It should also feed bind a layout missing one of the ids, say `row_four`. That case must fail rather than return a partial binding, and if the failure message names the id, it should name that one. This pins down both the lookup and the early-exit order.